The global snapshot class still types its read and write observers with the project's own one-argument callback interface, q9.c_2. The rest of the codebase is moving to Kotlin's standard one-argument function type. Observer lookup, read-only snapshot creation and nested snapshot creation should accept and return the standard type. That way callers and implementers elsewhere can pass their lambdas straight through without mismatched function types.

GlobalSnapshot touches the callback type in three places. findReadObserver copies the registered collection under the n_2.b lock and returns null when it is empty. Otherwise it casts the value from e9.o_2.O0(list) to q9.c_2 and falls back to a G.x_2(6, list) wrapper when that value is null. The overrides r and y also take q9.c_2 observers and hand them to m0_2 and a_2 respectively. Other classes are being switched to Function1 and Function0 at the same time, including BaseMapView's listener slots, several implementers and Kotlin call sites. If this file kept q9.c_2, its overrides would no longer line up with a base class whose signatures move to Function1, and the cast in findReadObserver would fail if the registered entries are now Function1.

I'll swap the type to kotlin.jvm.functions.Function1 in the return type, the cast, and both override signatures. The logic stays as it is: the lock, the null return for an empty collection, and the fallback wrapper. I'm not wrapping or adapting between the two interfaces, because that would keep both types alive and add an allocation per observer. Still to check: c_2's abstract r and y, m0_2, a_2 and G.x_2 should all accept or implement Function1 after this, or compilation breaks. A test should register one observer and then several, check that the returned observer is invoked, and confirm the empty case still yields null.